When a store receives a message for a service whose specification it lacks, it asks the overlay for the specification and then drops the message unless the specification is already there. The first message of a new service is therefore lost, even when another store holds the specification and uploads it moments later. When an overlay server is configured, such a message should wait and be processed once the specification arrives. Service queries for unknown services should still be dropped and not forwarded to children.

In `MessageStore`, when a message names a service number with no entry in `serviceSpecifications`, the code sends a service query through `sendServiceQueryMessage`. It then requeues the message with `this.receiveMessage(appmsg)` only if the specification is already present. A download that finishes later is too late for that message. The test for service 44 shows this. It waits for the holder to upload the spec to the server, then sends a second message of 44 before checking that the service type becomes `MESSAGE_SERVICE`. The first message is simply lost.

I will widen the requeue condition. The message is still requeued when the spec is present, and it is now also requeued when `existOverlayServer` is true and the message type is not `QUERY_MESSAGE`. Without an overlay server nothing can ever supply the spec, so dropping stays right there. Query messages are excluded on purpose. A store that lacks a spec and gets someone else's query has nothing to answer with. Requeuing the query would keep it cycling, and it would probably be pushed onward to children. I still need to check what each pass through `receiveMessage` does while the spec is missing, in particular whether it issues a fresh query every time and how often it retries, so a missing spec does not turn into a busy loop or a flood of queries.

The tests need two changes. The service-46 case should send a `QUERY_MESSAGE` carrying an `FSM_Extension` for 46 into a store that lacks the spec. It should assert `link.toChildren` is 0, meaning the query is dropped rather than relayed. The service-44 case should send only one message. It then waits until the service type becomes `MESSAGE_SERVICE`, checks that the server holds the uploaded datamodel, and checks that the "FSM-Data" stat reaches 1. That pins down that the original message was actually processed rather than lost.